In the video grid, a tile whose entry has no file path (null or empty) is left showing whatever the recycled view held before: the previous item's thumbnail, duration and badges. Such entries should show the video placeholder image. The rest of the tile, including the duration, should be bound from the entry's own data, so stale content never shows.

In onBindViewHolder, the image branch casts the holder to ImageViewHolder and reads the ModelPhotoData. If getFilePath() is null or empty (checked case-insensitively against ""), it returns at once. Because RecyclerView reuses holders, mIvImg still holds the old bitmap, and Glide may still be loading into it. The duration text in mTxt_folder_name_grid and any badges bound further down keep the previous item's values. The early return is the cause.

I'll drop the return and branch instead. With no path, I first call Glide.with(mContext).clear(mIvImg) so no pending request can later overwrite the view, then set R.drawable.ic__video_placeholder. Otherwise the existing Glide load runs as before. Setting only the resource without clearing would still leave room for a late load landing on the wrong item. After this, binding always continues to the duration and badge code. That code needs a check that it copes with an entry whose path is missing. A test should scroll a list that mixes pathless entries with normal ones and confirm that pathless tiles show the placeholder and their own duration.